The timed-lock alarm intent is built in two separate places: once when AlarmScheduler schedules the alarm and once when BlockManager cancels it. A cancel only finds the alarm if its intent matches exactly. The two copies could drift apart, leaving a lock scheduled that can no longer be cancelled. Both should always use the same intent.

Right now AlarmScheduler builds its broadcast intent from alarmClockAction, made explicit to TimingLockAlarmReceiver, and then adds the interval and the parceled lock extras. BlockManager builds the same action-plus-class intent by hand. For each of the 7 days it looks it up with FLAG_NO_CREATE under requestCode(info, day). That lookup matches only on action, component and the like, not on extras. So the two copies are correct today only because someone typed them the same way. If one changes, for example a different receiver class or action, the cancel quietly finds nothing.

I'll move the base intent into one public static factory on AlarmScheduler and have both sides call it. The scheduler still puts the extras on afterwards, which is fine because extras don't affect matching. In BlockManager the TimingLockAlarmReceiver import is no longer used, so it goes. A test should check that an alarm scheduled for a lock can be found and cancelled through the factory's intent, for each day's request code.